The Retrofit helper in the util package is named RetrofitUtils. Unlike our other project helpers such as MOIDeviceUtils, it lacks the MOI prefix. It should follow the project naming convention so it reads as ours and cannot be mistaken for a library class. Every call site must keep working exactly as before.

Presenters, activities and fragments call RetrofitUtils.executeCancel to abort in-flight calls. This presenter does it in reload() before calling init again, and in close() before nulling request. Other screens do the same in onDestroy, sometimes passing several calls at once. Nearby helpers like MOIDeviceUtils already carry the MOI prefix, so this one stands out. The fix is a straight rename to MOIRetrofitUtils. I am renaming rather than adding a typealias or wrapper, because two names for one helper would keep the inconsistency alive. The rename touches the import and each executeCancel reference in every caller, Kotlin and Java alike.

No behaviour should change. The null-safe request?.also guard in reload() and close() stays as it is. So do the varargs calls and the isCanceled checks in the callbacks. The real check is that the whole project compiles with no leftover RetrofitUtils reference. Beyond that, any test around cancellation on close or reload should still pass unchanged.